In ReportViewOnMapActivity, the onKeyDown override keeps its result in a local variable with the meaningless one-letter name `t`. That makes it hard to see what the method returns. The name should say that the value reports whether the key event was handled. Key handling itself must not change.

In onKeyDown, the local boolean `t` starts as true. The back-key branch and the home-key branch leave it alone. The back branch starts a new StoppageReportActivity, and the home branch calls moveTaskToBack(true). Any other key takes the result of super.onKeyDown(keyCode, event). The method then returns `t`. That value is Android's "event consumed" flag, but the name gives no hint of it. I want to rename the variable to `handled` in its declaration, in the fallback assignment and in the return.

This is a rename only, so the control flow, the initial true value and the delegation to super all stay the same. Back and home still report the event as consumed. Other keys still pass on whatever the superclass returns. The variable is local, so nothing outside the method needs to change. The code should still compile. A test, if there is one, would only need to confirm that back and home return true and that other keys match what super returns.